Showing a dialog built on BaseDialog is unreliable. The state flags that should mark it as shown are never set, and re-showing a dialog that was already added does not make it visible again. Both paths should work without losing state on call.

In show, I set mDismissed and mShownByMe by reflection, looking the fields up with javaClass. At runtime that is the concrete dialog subclass. getDeclaredField only searches the exact class it is called on, so the lookup throws every time. The catch blocks just log the error, which means neither flag is ever changed and the failure goes unnoticed. I'll look the fields up on NoLeakDialogFragment::class.java instead, which is probably where they are declared. I need to check that NoLeakDialogFragment really declares both fields, because DialogFragment might be the one that owns them. Searching up the superclass chain would be more general, but a fixed class is clearer here.

The second problem is the else branch of the transaction when. It calls fragmentTransaction.show(this) but never commits, so a dialog that is already added never appears again. I'll add commitAllowingStateLoss there, which matches the approach the comment describes. A test should show a subclass, check that mShownByMe is true, dismiss or hide it, then show it again and confirm it is visible.